The weather code in WeatherManager is hard to read. The public method that applies a detected device location is called setComponent, which says nothing about what it does. Callers in the location-permission flows, and anyone outside this class, have to open the body to learn that it stores a location. Several locals use clipped names such as wthr and dlg, and getWeatherIcon builds its result in a temporary before returning it. Please make the names say what they mean and simplify that function. Behavior must not change, including the throw on unhandled weather ids.

WeatherManager exposes a suspend function named setComponent(location: Location). It forwards the location's latitude and longitude into applyLocation, which, judging by the neighbouring call to saveLocation, probably persists them. Nothing about "component" matches that. Inside this class it has two callers: the OK button of the location notice dialog, which calls it with the result of requestCurrentLocation or otherwise shows displayLocationErrorDialog, and the post-permission path that launches requestCurrentLocation when the activity is not finishing. I will rename it to setLocation so the name matches the parameter type and the side effect.

The function is public, so callers may live elsewhere, perhaps in an activity or settings screen that receives a location from another picker. Before building I need to search the project for setComponent and update every site. Kotlin gives me no alias to keep the old name working unless I add a deprecated forwarder, and I would rather not leave a misleading name behind.

The rest is local and carries no risk. In the sample weather list the destructuring name wthr becomes condition, which is what the value is: a WeatherCondition handed to getWeatherIcon. In the location choice dialog, dlg becomes dialog. That is only a local val passed to deps.dialogManager.showDialog, and no member named dialog is used in that scope, so nothing is shadowed. In getWeatherIcon the mutable-style declaration of icon, assigned from a when and then returned, becomes a direct return of the when expression. The branches and their order stay exactly as they are. That order matters, because the doc comment says windyCodes is checked before atmosphereRange. The else branch still throws SwitchCaseException with the same message text, so an unknown id behaves the same, and the sample list comment about every sample id being covered stays true.

I considered going further, for example turning getWeatherIcon into a lookup table or folding setLocation into applyLocation. Both would change structure and risk breaking the range precedence, and neither helps with the readability complaint. So I keep to renames and the single-expression return.

For tests, the important thing is that the icon mapping is unchanged. A parameterized test over representative ids should cover a thunderstorm id, a drizzle id, the sleet 611 sample, fog 741 and shower rain 522, plus one id from each branch, and assert the same drawable as before. It should also check that an id outside every range still throws SwitchCaseException. Any test that used setComponent, for instance one that checks the saved latitude and longitude after a mocked location, should be updated to call setLocation and assert the same stored values.